The composable class that only renders the scanner settings screen is called NavGraphContent. The name suggests it draws a whole navigation graph. Readers of NavGraphSingletons and its doc comment are misled about what the scannerSettings lambda shows. The class should have a name that says it renders the settings screen.

NavGraphSingletons builds one composable lambda in its static initializer. It creates an i1.b_2 with key -301848093, hands it NavGraphContent.INSTANCE through f, and stores it in scannerSettings. The class it wraps is a four-argument composable that ignores the scope and entry and only renders ScannerSettings. So the name NavGraphContent overstates what it does, and the doc comment here repeats that wrong name. I am renaming the class to SettingsScreenContent rather than adding a new wrapper, because the behaviour is already correct and only the naming misleads.

In this file, the static initializer now reads SettingsScreenContent.INSTANCE, and the class comment names the new type. The lambda key, the false flag and the scannerSettings assignment stay as they are, so composition identity should not change. Any other references to NavGraphContent elsewhere in the project still need a check. A test only needs to confirm that scannerSettings still renders the scanner settings screen.